The CORBA servant agent classes are being renamed from EmsAgentXXX to EmsAgent_XXX, and for FRM220 the nested card enum is now Card instead of CardType. The FRM220 card node classes still refer to the old names and no longer compile. They need to follow the new naming.

CardFRM220_MD imports com.zaldatro.nms.corba.servant.Impl.EmsAgentFRM220. Its constructor takes an EmsAgentFRM220.CardType and passes it on to the SlotFRM220 super constructor. The agent class is now EmsAgent_FRM220 and its card enum is Card, so the import and the parameter type must change to EmsAgent_FRM220 and EmsAgent_FRM220.Card. The sibling CardFRM220_DWDM needs the same edit. SlotFRM220's constructor probably also needs to accept EmsAgent_FRM220.Card, which I still need to check.

The ERMMUXPLUS cards are a trap for consistency. Their agent becomes EmsAgent_ERMMUXPLUS, but its enum keeps the name CardType, so I must not rename that enum. FRM220B goes the FRM220 way, and its import also moves into the corba package. Apart from the rename, the constructor body is unchanged. The compile itself is the test, and a quick check that FRM220 MD slots still build with the right card type.